Each Robolectric test gets a fresh application, but some static state survives from the previous test: the logged-in user cached in the UA SDK utility, and the phone-state receiver's flag saying it is already listening. Tests that start the app and its bound main service therefore behave differently depending on which tests ran earlier. The test application should reset these values too, so every test starts from a clean app.

TestCDApplication.onCreate already clears a table of static singletons through ReflectionHelpers: Preferences, both database helpers, NotifCategories, FontManager and CDApplication's mCDLib. It also resets mBound, lifecycleCounter and inForeground, then calls super.onCreate. Two statics are missing from that reset. UASdkUtil.mLoggedInUser probably caches the user from an earlier test and would leak into a later test's login state. PhoneStateReceiver.isAlreadyListening, once set true, would make the next app start skip registering its listener. New tests now drive MainService through its started intents and check the watch's data channel, so they depend on the app starting the same way every time.

mLoggedInUser is an object reference, so I add it to the existing array of fields that get set to null. isAlreadyListening is a boolean, so it needs its own setStaticField call with false, next to the other flag resets. I could add reset methods to the production classes instead, but the file already resets state by reflection, and a test-only hook doesn't belong in production code. Both resets must run before super.onCreate. Any test that runs after a login or after a phone-state registration should still see the main service start and send the same watch traffic.